The background-music screen misreads the status packet: the branch that reads the volume steps one byte too far, so the fields after it, such as the song name, are parsed from the wrong offset. Also, after an error or after leaving the screen, pending handler messages can still fire against it.

In the status parser, the branch that reads `volume1` and sets `sb_Progress` then skips 4 bytes. The comment notes that one power state has walked 7 bytes and the other 8 before the shared `j += 8`. Every later field, starting with the `0xf2` song-name block, therefore sits one byte off in one of the two states. The fields are fixed-width, so I change that skip to 3. Then both states walk 7 bytes, and the shared 8-byte skip stays. I update the comment to match. A test should feed a packet in each power state and check that the volume and the following `0xf2` song name both come out right.

For the handler, `onGWControlBMusicError` closes the loading dialog but leaves message 0 queued. That message is probably a loading timeout, so it can still fire later. I remove it there. I also add an `onDestroy` that clears all callbacks and messages, so nothing runs against a destroyed activity.